The home greeting header no longer builds against the shared list and app helpers. The item base class and its hooks have been renamed, the header module's fields are now named firstName, showNoDataState, hasMembership and primaryStats, the number-formatting and colour helpers have moved, and brand checks now go through one app-wide configuration. The header still reads the old field names and the two separate brand helpers. It should compile again, greet the user by first name, and choose its line by membership. Expanded state, highlight span, selected flag and diffing should otherwise behave as before.

HeadItem binds the greeting header. It sets the icon source and item state on every bind. Only while the state is DATA does it pick one of three greeting strings. The no-data string wins, then the scheduled-classes string, then the wellness string, and all three are formatted with data.mode. For one brand, purebarre, it uses a dedicated string. Otherwise it colours everything from the first line break onward with the highlight colour. It then fills the subtitle with a formatted count and sets expanded. The selected flag is set for every state. Diffing compares state, the no-data flag, the scheduled flag and the count.

The code is stale against its surroundings. BindingItem now lives under app.ui.adapter, and its hooks are areItemsTheSame and areContentsTheSame. The HeaderModule fields have been renamed. The extension and colour helpers have moved, and brand checks are consolidated. The sibling items (GoalItem, PlaylistItem, HomeBookingAdapter) are moving the same way with explicit binding setters and areItemsTheSame, and GoalItem also moves to AppConfig.isForBrand. I follow that pattern so the adapter treats all home items alike.

Formatting with data.mode looks wrong anyway, because these are greeting strings. Switching the argument to firstName fixes what the user sees. The middle branch keys on hasMembership, which is the field now in that slot. The count becomes data.primaryStats.formatNumber(), using the moved extension. I call through the binding's setters rather than assigning properties, to match the other items.

Message needs care. Today it is assigned straight to the binding, and that same binding property is read back for the expanded check. I'll compute it into a local val, hand it to setMessage, and test the local for isNullOrEmpty. That keeps the check tied to the value just built, not to whatever the binding returns.

The branch chooser and the selected flag use two different brand helpers today, matchesBrand and isOnlyBrand. I'll collapse both into AppConfig.isForBrand, as GoalItem does. Whether the two old helpers meant exactly the same thing still needs a look. If isOnlyBrand was stricter, selected could change for multi-brand builds. Two things stay as they are: non-DATA states still leave message, subtitle and expanded untouched, and the span still uses text.indexOf("\n"). A greeting string with no line break would give a -1 start, so the translations are worth checking for the newline. The comment above the string choice should name firstName. areContentsTheSame still skips the name, so a name-only change won't rebind the header. That should probably be reconsidered separately rather than relied on.

A test should bind a DATA-state item in each of the three branches and confirm the chosen string is formatted with firstName. It should check that showNoDataState beats hasMembership. It should check that expanded is false when primaryStats is 0 or when no-data is shown, and true otherwise. It should confirm selected follows the brand check in a non-DATA state too. On the diffing side, changes to state, showNoDataState, hasMembership or primaryStats should count as new content, and any other HeadItem should count as the same item. The diffing tests should also cover the moved BindingItem import.